In AddPlacesFragment, the event handler's parameter type is hidden behind an import alias, ViewState, which points at the billing result marker type. The name makes readers think it is a screen view-state class. The real type should be visible, with no change in behaviour.

Right now the fragment imports app.billing.BillingResultMarker under the alias ViewState, and handleEvent takes a ViewState parameter. Inside, it matches on cases such as AddPlacesState.StartUI, where AddPlacesState is itself an alias for PlacesUiState. So a reader sees "ViewState" and reasonably assumes a UI state type, while the parameter really is the billing marker type. The alias adds a layer of naming that says something the type doesn't, and that makes the override harder to check against the base class signature.

I'll drop the alias, import BillingResultMarker directly, and write it as the parameter type of handleEvent. Aliases resolve to the same type at compile time, so the override still matches and the when branches are unaffected. I'm leaving the PlacesIntent and PlacesUiState aliases alone because they aren't part of this confusion. I still need to confirm that nothing else in this file refers to ViewState. No test is needed beyond the code still compiling.